In VictoryUI, the sprite that shows the level number on the victory screen is held in a local variable named `sp1`. That name says nothing about what it holds, which makes the screen-building code and the task-type-7 hiding logic harder to read. The variable should get a descriptive name, with no change in behavior.

Right now the screen builds a GNumSprite from `rankNumRegion` and `GameRank.me.mapID`, places it at (297, 56), and adds it to `group` under the name `sp1`. Further down, when `GameRank.rankData.taskType == 7`, it hides both `diguanActor` and `sp1`. The comment already calls this the level number badge, but the variable name doesn't reflect it. A reader has to trace back to the constructor to learn that `sp1` is the rank number next to `diguanActor`.

I'll rename it to `rankNumSprite`, which matches the `rankNumRegion` it is built from. I'm keeping it a local because it is only used inside this method, so there is no reason to make it a field. The rename has to cover every use in the method: the declaration, `setPosition`, `addActor`, and the `setVisible(false)` call. The constructor arguments, the position and the type-7 condition stay exactly as they are. Behavior doesn't change, so a manual check that the number still appears, and is still hidden for task type 7, is enough.